In the model import dialog, deselecting the chosen category in the category list makes the importer forget that category. A user who clicks the selected category again should keep it, and its entries should stay listed, so an entry can still be picked and loaded.

The import panel reacts to item events on m_lCategory and passes the chosen category on to the importer, which reports it through getCategory() as something like "obj/". AWT List raises an ItemEvent with DESELECTED when a user clicks the selected row again. The listener probably treats that event like any other change and clears or resets the category. That would leave the entry list and the current directory out of step with what the user chose. The fix is to ignore DESELECTED events for the category list and only act on SELECTED. I would rather not re-select the row in code, since that could fire yet another event.

The category list in GuiStackLayout's dialog (PsCategoryList_IP) probably has the same listener logic and needs the same guard. Its test checks that getSelectedCategory() stays "Curves" and that the entries stay as "Helix". In this test, after "obj" is chosen, I deselect index 1 and deliver the DESELECTED event to itemStateChanged. I then assert that getCategory() is still "obj/", and that selecting "Icosahedron.obj" and pressing OK still works.